The balance history chart is off by one day. Today's operations are never taken into account, and each earlier point subtracts the net of its own date instead of the net of the later day. Each point should show the true end-of-day balance.

Right now I parse the current balance from `solde` into `soldeTemp` and push it as the first element of `total`. Then I compute per-date nets only from index 1 onward. So `total` mixes two meanings: index 0 is a balance, and indices 1 and up are nets. Today's operations, at `dates.get(0)`, are never summed at all. When the back-in-time loop walks `total` from index 1, it subtracts date 1's net to get date 1's point. But the balance at the end of date 1 is today's balance minus today's net, so every point is shifted by one date.

I want `total` to mean one thing only: the net for each date, with today first. I fill it starting at index 0. I push the current balance into `solde_` as before. Then I take `total.get(0)` off `soldeTemp` before the loop, so the loop starts from the end-of-date-1 balance. The loop body and its bounds over `total.size()` still need a look to confirm they now line up with one point per date. A test should pin down that, with a balance of 1000 and a net of +200 today, the second point is 800.